In the level screen, what the renderer draws does not line up with where the game loop lays out the world, the HUD and the panels, or with where taps land. On a surface whose size differs from the play area, the scene has the wrong scale and offset. As the climb goes on, the camera drifts with the backdrop offset, so the HUD and panels slide away from where taps hit them. Layers are also drawn in list order, not by depth, so scenery can cover the bodies and the HUD can end up hidden. The picture, the layout and the taps should all agree.

Right now LevelRenderer keeps the surface's pixel width and height from onSurfaceChanged and builds everything from them. The perspective aspect is width over height. The view translation centres on half the surface plus the scroll. translateView derives the play ground's depth from the surface height. The game loop works in a different space: it lays out the world, the HUD and the panels in ScreenMetrics.unitWidth by unitHeight pixels, and EngineUtils.normalizeTouch maps touches into that space. Whenever the surface is not exactly the play area, the drawn scene is scaled and offset differently from the layout the taps are tested against.

The fix is to use the play area as the camera's unit everywhere. The aspect becomes unitWidth over unitHeight, the view centres on half the unit size, and translateView computes depth from unitHeight. At the play ground's depth, the unit rectangle then fills the viewport exactly. If the surface has a different shape, the image stretches to fill it, which I expect matches how normalizeTouch scales each axis. That stretch is what I want, so picture and touch agree. With this, the stored width and height fields have no remaining use in the camera. One thing I still need to check is that unitWidth and unitHeight are floats, because the aspect divides them directly. I also need to check that the frame capture, which hands over a width by height bitmap, does not depend on the fields I drop.

The second misalignment comes from verticalOffset. setVerticalOffset takes the climb's backdrop offset, and both the view translation and getScrollPosition add it. But this renderer draws no backdrop. The draw list the loop writes already places the world for the climb. Adding the offset therefore moves the HUD and the panels too, and it shifts the scene point a tap resolves to. I'll keep the setter so callers don't change, and document it as moving nothing. The offset goes out of both the camera and getScrollPosition. That way the HUD stays where the loop measures it, and getScrollPosition still returns the scroll minus the view offset.

Third is draw order. readLayers returns the quads in the order the records come, so something pushed behind the play ground can paint over bodies drawn earlier. I'll sort the list by depth, farthest first, using the quad's first vertex z. Because Collections.sort is a stable merge sort, quads at the same depth keep the list's order. That keeps the painter's order within a plane that the layers already rely on. I'm choosing a sort over depth testing because the quads are textured and probably blended. A depth buffer would cut through transparent edges and would still need back-to-front order for blending to come out right.

Edge cases: a quad's depth is read from its first vertex, which assumes the quads face the camera flat. That fits how the layers write them, but I haven't checked it in every layer. translateView's clamp now has a real depth even before the first onSurfaceChanged, where before a zero height would have pinned viewZ to zero. That seems better, as long as ScreenMetrics is filled in before the level starts.

The tests should pin down the following through the real activity and loop. The renderer draws a draw list's quads deepest first, and keeps list order at equal depth. getScrollPosition does not change when setVerticalOffset is called. After the first blocks, the HUD shows the expected digits, label, pause button and panels, and a tap on the pause button or a panel reaches it, on a surface sized differently from the play area.